The ShareMyCare test that answers an invitation from the choice sheet is flaky. Sometimes the answer is tapped while Jordan's record is still being fetched, and that fetch lands afterwards and puts back the old record. The test should check the answer's real effect every time.

Right now the test opens the sheet, finds its AdapterView of choices, and waits until there are more than one child. It then walks the children looking for the one whose text matches the answer string and fires performItemClick on it. Nothing makes it wait for the background fetch of user "patient-2" (Jordan). If that fetch is still running when the tap happens, its result probably arrives after the answer is applied and overwrites the record with the state from before it. The test's later check would then fail for reasons that have nothing to do with the answer itself.

I'll add one more idleUntil before the loop, waiting until Core.data().getUser("patient-2").isDataRefreshing() is false. That needs the Core import. It keeps the fix inside the test and leaves the app's refresh logic alone. I'll add a comment saying why the wait is there. The existing checks that follow the click stay as they are.